The search state classes and several related models, including SearchContentData, LoadingContentState, ErrorContentState, SearchTopState, ChannelsData and FeatureToggleMapper, do their parameter null checks and null-safe equality through different "Checks" helpers from three packages: checks, intrinsics and support. Their method names differ as well. This makes the models inconsistent and harder to maintain. I want every one of them to use the Kotlin runtime's standard null-check and equality helpers, so there is one well-known implementation. Each model must still reject the same null parameters under the same names, and equality must compare the same fields as before.

SearchContentData validates recommendations, data and contentLoadingState in two places. One is its constructor. The other is its copy path, which resolves defaults and calls getClass() on the source instance. Both use Checks.checkParameter. Its equals compares the two lists and the loading state with Checks.areEqual, and the three int and boolean fields with plain ==. The sibling classes follow the same pattern through their own Checks variants. ChannelsData even uses a checkNotNullParameter spelling from a different package. I want one consistent helper, and Kotlin's Intrinsics already provides both operations: checkNotNullParameter, which fails on null with the given name, and areEqual, which is a null-safe equals. So I am switching the calls rather than unifying the custom helpers.

In this file I have to be careful with the import. The contentLoadingState parameter and the searchContentLoadingState2 local are declared with the type Checks. The checks.Checks import therefore has to stay next to the new kotlin.jvm.internal.Intrinsics import. Only the method calls move. Why that type carries this name is unclear, and I am not touching it. Every other statement stays as it is: field assignment, the order of the equality comparisons, and the copy path's getClass() call followed by the three checks.

Whether the old helpers threw the same exception type and message as Intrinsics still needs a look, because callers or tests might match on it. A test should establish three things. First, passing null for each of recommendations, data or contentLoadingState to the constructor or the copy path fails, and the failure names that parameter. Second, equals is true for instances with equal fields and false when any single field differs. Third, comparing a null errorData or locale with areEqual in the sibling classes still works and does not throw.